When the server refuses to delete a staff member and answers false, the app still drops that member from the local staff list. The same happens when a deactivation is refused. The server refuses this for a shop's owner, so the owner can vanish from the app while still existing on the server. The list should change only when the server actually deleted or deactivated the record. Refusals should leave the member in place, with the user told that the delete failed.

Right now DeleteStaffCallback.success casts the payload to a Boolean, passes it to super.success, and then calls mSyncAdapter.deleteStaff(mStaffId) no matter what the value is. Only after that does it post DeleteStaffFinishedEvent with the Boolean. DeactivateStaffsCallback does the same thing: it always writes isDeactivated through updateByIds, and it always posts DeactivateStaffsFinishedEvent(true). So a false from the server still changes the local rows, and for deactivation the event even reports success. I'll guard both writes with Boolean.TRUE.equals(result), which also treats a null result as a refusal. Deactivation should post that same check instead of a hard-coded true. I'm keeping the event posts unconditional so the UI still finishes its wait and can show a failure. The other option is to delete locally and re-sync on failure, but that is messier and makes the list flicker.

For the test, I'll extend DeleteStaffTest. It names the owner "Olivia" through UpdateSelf, deletes Ann as before, and then tries to delete the owner. The test should assert the msgDeleteStaffFailed toast with "Olivia", that the profile is not finishing, and that the count stays at 2, meaning the owner plus the footer. DeactivateStaffTest gets a matching check that deactivating the current staff id leaves the count at 3.